After switching the status to "Do not disturb", the first drawer item changes its label to "turn notifications on". Receiving mails is still on, though, and tapping the item turns mails off. The label should always match the stored receive-mails setting, however the drawer is opened, so users are not misled.

Right now `changeBg(status)` does two jobs. It sets the fab icon, and it also overwrites the title of menu item 0: settings_notifications_off when the status is available, settings_notifications_on when it is not. The item itself reads back the stored receive-mails preference, PREF_SWITCH, so after "Do not disturb" the title promises to turn mails on while a tap turns them off. The cause is that the title is tied to NOTIFICATION_STATUS, not to the setting the item actually toggles. The fix is to keep the fab logic in `changeBg` and, instead of picking a title from the status, call `navViewSettings()`. It probably already derives the first title from the stored switch, so one source decides the label. I need to check that it doesn't do anything unwanted when called this often.

The existing test asserts the old, wrong title, so it has to change. After the status toggle, it should open the drawer from the start edge directly on `DrawerLayout`, the way a swipe would, rather than through the toolbar path. It should then assert the title is settings_notifications_off, tap receive_mails, and check that PREF_SWITCH becomes false.